Saving a new article to the local database sometimes loses it straight away. When the article is inserted, the cleanup that evicts the oldest entries runs afterwards and can delete the article that was just stored. A newly saved article should always be readable right after saving.

In insertUpdateArticle, an id that already exists is updated in place. A new id goes through insertArticle and then removeOldestEntry. The eviction runs after the insert, so the new row is already part of what it considers. If the new article's timestamp is the oldest one, or if the table is small enough that the cleanup reaches it, the article we just stored is the row that gets removed. How removeOldestEntry picks rows, whether by count or by timestamp, still needs a look in the DAO. Either way, the ordering is the problem.

I am running the cleanup first and inserting afterwards, so the new article can never be the one evicted. I am also updating the doc comment to say this. The update path stays as it is. A test should insert into an in-memory Room database through the controller and confirm that getArticle returns the article by its id. That case fails if the eviction removes the row it just wrote.